The click handlers that start a goods operation with a stamps check name their stored item and constructor parameter `tmp`. That name says nothing about what the field holds. I want the product preview data in the increase handler named clearly, consistent with the add-to-cart handler, without changing behavior.

Right now IncreaseWithStampsCheck takes an ActionDetailViewModel and a VerticalProductPreviewData. It stores the data in a public final field called `tmp`. When invoked, it reads `tmp.getGoodsId()` and sends a StartGoodsOperationWithStampsCheck effect carrying the shared Increase singleton. The doc comment already describes the field as the single item whose goodsId is read at click time, so `tmp` undersells it. AddToCartWithStampsCheck has the same shape and gets the same rename in the same pass, so the two stay parallel.

I'm renaming both the constructor parameter and the field to `data`, which matches the type and the comment. It's a pure rename, so the effect sent, the goodsId lookup and the reuse of the Increase singleton all stay the same. Because `tmp` is public, anything outside the class that reads it directly would break. I still need to search the project for such uses before treating this as local. A test only needs to confirm that invoke still sends the effect with the item's goodsId and Increase.INSTANCE.